Three DAO imports in this file still point at the old bare `dao` package, but TaskInputExecutionDao, TaskInputMetaExecDao and TaskUserAssignmentDao now live under `checklist.dao` like every other DAO. They need to resolve again so that the database layer compiles and refers to the right classes.

The import block here pulls almost every DAO from `checklist.dao`. Three of them, TaskInputExecutionDao, TaskInputMetaExecDao and TaskUserAssignmentDao, still come from `dao`. The DAO classes are being consolidated into `checklist.dao`. For example, the Kotlin TaskInputMetaExecDao now sits in `checklist.dao` under its plain name instead of a "2" suffix, and its generated Java implementation becomes TaskInputMetaExecDaoImpl. The old `dao.*` names probably no longer exist, or no longer mean the same class, so these imports would fail or bind to the wrong type.

The fix is just to repoint the three imports at `checklist.dao`. That matches the new database class, which imports all three from there. I'm not renaming anything at the use sites, because the simple names stay the same. I should still grep for any other `import dao.` leftovers elsewhere. The sibling generated file still references several `*Dao2` names, and those probably need a look. A build that compiles and a Room database test that obtains each of these three DAOs would confirm the wiring.